The immersive-mode call in FrameworkActivity starts its system UI flag expression with a meaningless `0x00000000 |` before the real View flags. It reads like a leftover placeholder, and it makes readers wonder whether a flag was meant to go there. The call should state only the flags it actually sets, with behavior unchanged.

On KITKAT and above, the activity sets the decor view's system UI visibility by OR-ing LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The expression begins with a literal zero, and OR-ing zero into an int changes nothing. So the leading term is pure noise. It hints that some flag is missing or was deliberately cleared, and nothing in the surrounding comment about IMMERSIVE_STICKY explains it.

I'll drop the zero literal and keep the six flags exactly as they are, in the same order. I won't add or remove any flag, rewrite it as a constant, or restructure the version check. The goal is only to remove the confusion without any risk of changing what the bars do. The resulting int value is identical, so no caller or other file needs to change. There is nothing new for a test to pin down beyond confirming that the same flag mask still reaches setSystemUiVisibility.